In MonthPresenterImpl, the field holding the value from the detail request's index is named as if it were a report type. It is not a report type, so the name misleads anyone reading the presenter. Rename it to say what it really holds, with behaviour unchanged.

In loadReport, the presenter stores detailRequest.getIndex() into a private int called reportType. It then reads the current user's id from UserSession and asks remoteLoader to delete the item for that account and detailId. The stored value is an index, not a type, so the name says the wrong thing. I rename the field to userIndex and change the one assignment in loadReport. Since the field is private, the rename stays inside this class.

I am not changing getIndex on the request, because what the request returns is not the problem. I also leave alone the odd fact that a method called loadReport calls deleteItem. That needs its own look rather than being folded into a rename. Before I finish, I should search the rest of MonthPresenterImpl for any other use of reportType and update it too. There is no behaviour change to test. A compile is the real check, and any existing test should still pass.